ItemCardBaseBinding and the other generated binding classes extend, and inflate through, helpers with unclear names (o0o0Oo0o_2, o0OO0oOo_2). That makes the bindings hard to read and keeps them tied to those helpers. They should be expressed in terms of the standard data-binding base class and utility, with the same inflate behaviour as before, so maintainers can follow and reuse them.

Today ItemCardBaseBinding extends o0o0Oo0o_2. Its three-argument inflate passes the default component from o0OO0oOo_2.o0OO0oOo() to the four-argument, deprecated overload. That overload calls the static o0o0Oo0o_2.o0O0O0O0 with R.layout.agm and casts the result to ItemCardBaseBinding. The names tell a reader nothing about what these helpers do. I am keeping the behaviour and changing the vocabulary: the class will extend ViewDataBinding, the layout inflation will go through ViewDataBinding.inflateInternal, and the default component will come from DataBindingUtil.inflate(). The argument order and the cast stay exactly as they are. I am not redesigning the inflate overloads. Doing that would ripple into callers and into the abstract setMenuItem contract, and it is outside this task.

The same rewrite has to happen across the sibling bindings: ToolbarWebBinding, RowItemBinding, ItemImageBinding, CardItemBinding, ItemCheckBinding and RecyclerTextBinding. Several of them declare their own static inflateInternal. Their unqualified inner call should probably resolve to the five-argument base method because the arity and the int layout argument differ, but I need to confirm it does not recurse. Some Javadoc still mentions o0OO0oOo_2.o0OO0oOo(), which also needs a look. DataBindingUtil.inflate() taking no arguments is unusual, so I need to check that it really returns the component object. A test should pin down that inflate returns an ItemCardBaseBinding for R.layout.agm without a ClassCastException, both with and without attaching to root.